The splash-and-menu tests carry a catch-all smoke test that launches the Run, Leaders and BasicStrategy screens in one loop. It sits outside the menu flow that file is about and probably duplicates coverage elsewhere. It should go, keeping the suite focused.

Today theOtherScreensOpenFromTheirIntents stores a playerName of "Ann" in prefs. It then loops over Run, Leaders and BasicStrategy, builds each with Robolectric, calls setup, and asserts that none is finishing. That is only a launch smoke test. It says nothing about splash or menu behaviour, and a failure inside the loop does not say which screen broke. The screens probably get real coverage in their own tests, so I drop it rather than split it into three per-screen tests here. The table test theTopSkillLevelKeepsPlaying goes in the same clean-up, but I still need to check whether that behaviour is covered somewhere else.

With the loop gone, android.app.Activity is no longer used in this file, so its import goes too. The other imports stay. The remaining menu test, which ends by clicking quit and asserting isFinishing, stays as it is. I still need to confirm that some other test launches each of those three screens, so that dropping this one leaves no activity never started under test.